In the options pane, the spinner paired with the mouse-mode time slider lets its up arrow push the value past the slider's maximum. The saved MousemodeTime can then hold a value the slider cannot show. The up arrow should stop at the slider's maximum, as the slider does.

The options pane pairs the mouse-mode time slider with a spinner, and both write to config.MousemodeTime. The spinner's model probably has no upper bound, or a different one from the slider's range. The existing test checks values like 1700, which sit well inside the range, so it never reaches the edge. At the top, one click on the up arrow takes the value past what the slider allows. I think the cleanest fix is to give the spinner's number model the slider's own minimum and maximum, so the arrow stops there. The other option is to clamp inside the change listener after the value has already left the range. That approach still lets the spinner show a value it will then take back.

The test sets the spinner to 5000, which is presumably the slider's maximum. It then clicks the first JButton inside the spinner and expects MousemodeTime to stay at 5000. That assumes the first button is the up arrow, which probably holds for the default look and feel. I also need to check that setting the spinner still updates the config, and that the lower bound matches the slider as well.